The launch harness picks which activity to start by building an Intent and then turning the intent's component class name back into a class through reflection, with an unchecked cast to Activity. This is indirect and fragile, and it hides type errors. The harness should launch either screen directly and with proper types, keeping the same extras and the same behaviour.

Right now each branch of the `screen` check produces a plain Intent. For "useful" it targets UsefulActivity and carries the EVENT_ID_TAG extra taken from the "event" system property. Otherwise the categories are seeded through the Dao first and the intent targets EventsFilterActivity. After that, a single `Robolectric.buildActivity` call gets its class from `Class.forName(intent.component!!.className)`, cast unchecked to `Class<Activity>`. That round trip through a string name throws away the type information each branch already had. It also depends on a non-null component, and it leaves a cast warning.

I'll have each branch return an activity controller instead. The "useful" branch passes its explicit Intent with the extra, and the filter branch builds the activity without one. The shared step then only calls `setup().get()`. The intent extras, the category seeding, the 1500 ms wait and `printTexts` stay the same. A check should confirm that both the "useful" and the default screen still launch, and that UsefulActivity still receives the event id.